In the rank list fragment, the integer that selects which leaderboard a page shows is called `paramInt` in both the factory method and `initView`. That name says nothing about what the value means, so the toggle-visibility and rank-loading branches are hard to follow. It should carry a descriptive name, with behavior unchanged for every list type.

Today `newInstance(int paramInt)` stores the value under `ARG_INDEX`. `initView` reads it back into a local `paramInt` and switches on it twice. The first switch decides which toggle (`tvSelectWeek` or the month one) is visible and sets the initial flag. The second, inside the click or load path, picks week or month loading by matching `TYPE_WEEK_LIST`, `TYPE_LAST_WEEK` and the rest. The cases compare against those type constants, so the value is really a list type. The generic name hides that and makes the comments about types 1–4 harder to tie to the code. I'm renaming the parameter and the local to `listType`.

I'm leaving `ARG_INDEX` alone. It is the bundle key, and callers or other code may depend on it. A local rename is enough to clarify things without touching any contract. The parameter name of a static factory isn't part of its call signature, so callers compile unchanged. The inner switch probably captures the local in a listener. Renaming it consistently keeps it effectively final and the capture valid. No behavior changes, so no new test is needed. Existing coverage of each list type's toggles and loads should still pass.